The layouts use generic view ids such as pagerView and recyclerView, which say little about what each view is and make the generated binding fields hard to tell apart. We are renaming them to descriptive ids across the app. The fund page header's horizontal pager is now to be called recyclerPager, so the fund fragment must follow the new name. The fund page must compile and behave exactly as it does now.

The fund fragment reaches the header's horizontal pager through the binding field headerBinding.pagerView. It sets a horizontal LinearLayoutManager and the FundHotAdapter, and registers a RecyclerPagerView.OnPageChangeListener whose onPageChanged dismisses the hint popup. It turns off focusable-in-touch-mode and requests focus. After the recommend data arrives and the adapter gets its minimum root height, it calls refreshPages. Data binding derives the field name from the view id. Once the header layout's id becomes the recycler-pager form, probably recycler_pager, the field becomes recyclerPager and every pagerView reference stops compiling. The same kind of rename is under way in the popup and country screens, so this is one part of a wider sweep.

I will point all of these calls at headerBinding.recyclerPager and leave everything else alone: the same layout manager, adapter, listener, focus handling and refresh order. I could keep the old id and add an alias, but that defeats the rename. The header layout's id still needs to be checked to confirm it gives exactly recyclerPager. I also need a project-wide search, because the same header binding may be used elsewhere. A compile is the main check. After that, a quick manual run should confirm the pager still scrolls horizontally, that turning a page closes any open hint popup, and that the pages refresh when the recommend list loads.